ShoppingSearchView no longer fits the code around it. The shared device helpers now live in the app.device package, under new names. SlotNativeTemplateView and its AspectRatioCase interface have moved from getter methods to Kotlin properties for base width, base height and aspect ratio. The view still imports the old helpers and overrides getBaseWidthInDp and getBaseHeightInDp, so the module no longer builds. The view and its ShoppingSearchCase enum need to follow the new conventions. Layout, case selection and title line counting must behave exactly as they do today.

ShoppingSearchView is built on SlotNativeTemplateView. It keeps a private baseWidthInDp field set to BASE_WIDTH_IN_DP and returns it through an overridden getBaseWidthInDp(). The ShoppingSearchCase enum holds a private baseHeightInDp constructor parameter plus a private baseWidthInDp field, and it exposes both through getBaseHeightInDp() and getBaseWidthInDp() overrides. For sizing, the view uses device.toPixel and device.toPixelAsInt. Its companion getAspectRatioCase builds text layout parameters with TextLayoutUtils.createParams, copies them with paint, width and spacingMult, and counts title lines with TextLayoutUtils.getLineCount, capping the count at 2.

The base class has changed. AspectRatioCase now declares baseWidthInDp and baseHeightInDp as abstract vals, and aspectRatio is a property with a getter. SlotNativeTemplateView overrides baseHeightInDp, baseWidthInDp and aspectRatio as properties too. The old get*() overrides therefore have nothing to override and fail to compile. The device helpers have also moved to app.device. There, dpToPxFloat and dpToPxInt replace toPixel and toPixelAsInt, and a TextLayoutMeasure object takes the place of TextLayoutUtils, with from() and lineCount(). ShoppingNdaView is being updated the same way: it calls TextLayoutMeasure.from(NasTextView(context)) and copies with paint, width and lineSpacingMultiplier. That tells me the parameter type's copy field names are paint, width and lineSpacingMultiplier, not spacingMult.

In the view, I plan to turn the private field into override val baseWidthInDp = BASE_WIDTH_IN_DP and delete the getBaseWidthInDp() override. I need to check how this sits next to the base class, whose property getter reads the current case's width. That getter is probably open, so the subclass override replaces it with the constant, which is what getBaseWidthInDp() did before. In the enum, the constructor parameter becomes override val baseHeightInDp, and the field becomes override val baseWidthInDp = BASE_WIDTH_IN_DP. aspectRatio then comes from the interface's default getter, width divided by height, for example 177 over 311 for PRODUCT_2_LINE_WITH_STORE_BADGE. I could keep the methods and add the properties alongside them, but Kotlin forbids a getBaseWidthInDp() function next to a baseWidthInDp property on the same JVM signature, so migrating outright is the only clean path.

The helper renames are mechanical. The toScaled extension calls context.dpToPxFloat(this) * ratio. The title paint text size becomes dpToPxFloat(16f). The layout width becomes dpToPxInt(BASE_WIDTH_IN_DP), and spacingMult becomes lineSpacingMultiplier. measureExactly and measureUnspecified only change package. For this to keep working, dpToPxFloat and dpToPxInt must convert the same way toPixel and toPixelAsInt did, including their rounding of the int value. Otherwise the computed line count could shift at width boundaries. I still need to check this in app.device.

One edge case is null titles. They still produce 0 lines, and longer titles still cap at 2. The doc comment on toScaled gives an example, 4dp at density 3 with ratio 1.5 producing 18px, and it should stay correct. Anything else that calls getBaseWidthInDp() or getBaseHeightInDp() on ShoppingSearchCase from Java, or on the view, will now see getBaseWidthInDp()/getBaseHeightInDp() as the generated property getters. I should look at those call sites and at any other AspectRatioCase implementations in the module.

Tests should pin down several things. For every ShoppingSearchCase, baseWidthInDp should be 177 and baseHeightInDp should match its constructor value, and aspectRatio should equal their quotient. getAspectRatioCase should pick the same case for one-line, two-line and over-long titles, with and without store and badge rows. The view's baseWidthInDp should report the constant even before any case is set.